The presence sensor full-screen view crashes when the sensor's presence feature has no state yet, for example before it has reported anything. The view should open anyway and show the state as unavailable instead of failing. Then users can still reach the device screen.

Right now updateState in PresenceFullScreenItemUi takes the IPresenceFeature, calls getState(), and immediately calls getValue() on the returned TimedBool. The method comment even says it expects a non-null state and that no hasState check is done. So a peripheral whose presence feature hasn't produced a value probably gets here with a null state and throws a NullPointerException. I could add a hasState guard at every caller, but the method reads the state itself, so guarding at the point of use is simpler and protects every caller.

When the state is null I'll set mStateTxt to the existing peripheral_state_unavailable string, clear mStateIcon with resource 0 so no stale motion icon stays, and return early. Whatever updateState does after the text and icon is skipped in that case. I'll also update the doc comment. A test should pass a peripheral whose presence state is null, check that nothing throws, and check that the unavailable text appears with no icon. Another test should check that true and false still show motion detected and no motion detected.